In the drama detail screen, the fragment setup in doAction keeps the fragment manager in a throwaway local and names the transaction beginTransaction, the same as the method that creates it. This reads poorly. It should be tidied with no change in behaviour, in step with the naming cleanup across the app.

Right now doAction stores getSupportFragmentManager() in a local called supportFragmentManager and uses it only once. It then keeps the transaction in a variable called beginTransaction, which reads like the method call rather than the object it returns. I want to call beginTransaction directly on getSupportFragmentManager() and name the result transaction. Then the FragmentManager import is no longer used, so it goes. Everything else stays the same: the fragment still comes from DramaDetailFragment.getFragment(id, index), it is added to flContainer by id, it is committed, and postAdTrack runs after that. The comment saying getExtras must set id and index first remains.

This matches the renames elsewhere, such as fragmentTab2 and mClipDatasrc. I am not changing add to replace or commit to commitNow, because that would change behaviour. No test is needed beyond checking that the build passes and the detail fragment still shows up.